Several adapters and views in the lock-screen code keep temporary locals that are used only once. They also have a redundant cast, a vague field name `w`, and magic time numbers. This clutters the code and hides intent. The cleanup is wanted with no change in behaviour.

In the LockScreenAdapter view holder, the item width is computed into a local `w` and then assigned to `itemView.getLayoutParams().width` on the next line. The local adds nothing, so I assign the expression directly. The `(int)` cast stays, because the division by 2.5 yields a double. The comment explaining screen width / 2.5 still fits and stays above it. The same single-use-local pattern shows up in BackgroundAdapter's `imgHeight` and in the gallery click handler's `lockScreen`. NotificationViews has the same pattern too, along with a `holderOne` name that hides that it is `btn_notification`. Its field `w` really means the width added so far, and its `60 * 1000` is really `DateUtils.MINUTE_IN_MILLIS`. I fix these together so the files read consistently.

The risk is a behaviour change, so I check each inlined expression. Only the gallery `h` drops a cast, and it is redundant because that expression already uses integer arithmetic. A test should pin the computed item width, for example 432 px at a 1080 px screen width. It should also pin that click, delete and home still report the adapter position.